The MCS status call currently sends a `McsStatusRequest` body wrapping the business number. That request type is being replaced, so this call needs to send the store-application check request instead. Otherwise it stops compiling once the old type is gone, or sends a payload the endpoint no longer expects.

Right now `getMcsStatus` posts to `$baseUrl/api/v1/monkey/mcs/status` with a bearer header and a `McsStatusRequest(bizNo)` body, then returns `.result`. The request class for this endpoint is changing to `CheckApplyStoreRequest`, which also takes the business number. The import and the constructor call here have to switch to it. I keep the URL, the header format and the `.result` unwrapping as they are.

I am swapping the type in place instead of keeping both classes around, because this call is the only place in this file that uses `McsStatusRequest`. The declared parameter type of `MonkeyRemoteApi.getMcsStatus` still needs a look, and probably has to change to the new request too. The same goes for any other references to the old class. A test should confirm the serialized body for a given bizNo, including null, and that the result still comes back from `.result`.